The mall home adapter no longer builds against the rest of the module. Its click handlers for the shake-coupon, spike, horizontal product, image-ad and brand blocks point at helpers that are not there. Several list adapters want mutable lists but get read-only ones. The marquee click uses an interface name the text widget does not have. The ten-billion banner and swipe-navigation adapters are called with the wrong constructor arguments. The adapter needs to compile again, with every block's tap, navigation and countdown behaving as it does today.

Today MallAdapter wires most of its click handling through small factory calls: shakeCouponMoreClickListener(), spikeMoreClickListener(), imageAdSpanSizeLookup(item), horizontalItemClickListener(), brandMoreClickListener(item), tenBillionBannerAdapter(list, item) and others. Those names probably do not resolve any more, because the listener logic now lives in standalone classes. The other adapters and widgets have also changed shape. So the file fails at several call sites at once, and I want to fix them all together rather than one at a time.

For the listeners, I point each call site at the standalone classes the module now uses. Singletons like MallAdapterGetShakeCoupon1 are passed directly, and classes like MallAdapterGetHorizontalProductList2(item) or BrandItemClickListener(item) are constructed with the data they need. I could re-create private factory functions inside MallAdapter, but that would duplicate logic that already sits outside the class. Those outside classes probably need to read adapter state. That is why valueAnimator, valueAnimator2, valueAnimator3 and kinKongList drop their private modifier. MallForBgPicConifgAdapter already makes the same change to its own kinKongList, so the two adapters stay consistent. I still need to check which external class actually touches the animators, and I will keep the rest of the adapter's state private.

The banner needs care. TenBillionBannerAdapter takes the MallAdapter, an ArrayList and the item. It uses the MallAdapter as owner so its item click can still check login against mContext and open TenBillionListActivity. So I pass this and ArrayList(list). That is a copy, which is fine because the banner only reads it. The same reasoning applies to NavigationMenuAdapter, ImageAdAdapter and CapsuleDiagramAdapter, which now get item.list?.toMutableList(). They receive a copy, so anything those adapters later add or remove will not flow back into item.list. A null list still stays null. In the capsule block, box.number is still force-unwrapped and parsed, so a missing or non-numeric value still throws, as it does now.

Two call sites are plain API mismatches. The marquee's anonymous object implements VerticalTextview.DownloadTask, but the widget's click interface is OnItemClickListener. SwipeNavigationAdapter is now built from the menu list alone, so the extra position argument goes away. I should confirm that nothing in that adapter relied on the page index. The outer setOnItemClickListener still switches on the tapped position, so the routing there is unchanged.

Some call sites elsewhere in the file still use in-class factories. For those I add private helpers at the bottom of the class. The spike-times listener ignores a tap on the round at mSelectedPosition and otherwise passes the round's ddqTime to onSuccessClickListener.setRoundsTime. The second spike-times helper just delegates to the first. The countdown listener drops fast double taps. When goodsId is empty it routes by itemid through routerToHdkGoodsDet, and otherwise it opens DtkShopGoodsDetailActivity with the id. The gift and group helpers I add are empty. Whether taps on those blocks should navigate anywhere still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the already-selected spike round must not call setRoundsTime, and tapping another round must pass that round's ddqTime. A countdown entry with an empty goodsId must go to the itemid route, and one with a goodsId must go to DtkShopGoodsDetailActivity. A ten-billion banner item must open the list with the box's url id only after the login check passes. The navigation, image-ad and capsule blocks should render the same item counts as before.